On the personal details screen, an invalid place of birth is highlighted and shaken, but the user can still get through the form. The place of birth, including the one pulled from Facebook, is also never filled back in when the screen reopens. The entered name and email are not kept either. Invalid place of birth should block completion, and these values should persist and prefill.

In the place-of-birth validation branch, the code tints the field with error_color, starts the shake animation and scrolls to it with focusOnView, but leaves doneFlag alone. The other checks around it probably clear doneFlag, and that flag probably decides whether the save block runs, so a bad place of birth looks rejected yet slips through. I will clear doneFlag in that branch so it works like the neighbouring checks. I will not restructure the validation chain. On the save path, AppConstants picks up USER_NAME and EMAIL_ID, but only the in-memory values change. I will also write both to the userdata preferences. The restore path already reads EMAIL_ID into emailIdEdit, so persisting it makes that prefill meaningful.

The restore block sets the profile picture, contact number and email, but never touches placeOfBirthEdit. I will have it read the PLACE_OF_BIRTH preference. ProfileInfo has to change too, because it stores the Facebook location under an empty-string key, which nothing can read back. It should store it under PLACE_OF_BIRTH. If no location was ever saved, the read probably returns an empty or default value, and that still needs a look. Tests should check that an invalid place of birth keeps doneFlag false, and that after a save and reopen the name, email and Facebook-derived place of birth come back from preferences.